The gift detail screen in the mall is hard to read and maintain because its names say the wrong thing. The method that fills the page with a gift's name and details is called as if it shows a "no network" dialog. The network callback uses vague names like `errorNo` and `h`. Local variables call a gift's JSON a game list and the score label a "garden". Please rename these so each name matches what the code does. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar tidying in the card detail screen.

In `MallGiftDetialActivity`, `inItData` checks whether a `giftBean` is already present. If it is, it calls `showNoNetworkDialog`. If it is not and `giftId` is non-empty, it shows a loading dialog and calls `requestGiftDetail`. Despite its name, `showNoNetworkDialog` shows no dialog. When `giftBean` is non-null it clears the toolbar title, sets `titleName` to the gift's name and goes on to populate the detail view. The same method is called again from the success path of `requestGiftDetail` once the gift has been parsed. Anyone reading `inItData` would think a known gift triggers an error dialog, and that is the main source of confusion.

The naming problem runs through the request code as well. The request map is `maps`. The `AsyncHttpResponseHandler` callbacks name their first two parameters `errorNo` and `h`, but those are the HTTP status code and the response headers. The JSON `_Status` field goes into `netStatus`, which suggests something about connectivity when it is really the API status flag. The single element pulled from `_RESULT` is stored in `gameListStr`, yet it is one gift object that Gson turns into a `GiftBean`. In the exchange bottom sheet, `payThod` is the pay-method text view and `payGarden` is the view that shows `getGiftscore()`.

I am renaming only, not restructuring. `showNoNetworkDialog` becomes `showGiftDetail`, and both call sites change with it, in `inItData` and in the success handler. The map becomes `params`. The callback parameters become `statusCode` and `headers`, matching how the library names them. `netStatus` becomes `status`, `gameListStr` becomes `giftJson`, `payThod` becomes `payMethod`, and `payGarden` becomes `payScore`. I could also split the success handler or move the duplicated `DialogHelper.dismissLoading()` calls into one place. I am leaving that alone so the change stays purely mechanical and easy to review. The activity's own misspelled class name stays too, since renaming it would touch manifests and every caller.

The renamed method is private. Before deleting the old name I still need to search the project for any reflective or string-based reference to `showNoNetworkDialog`, though that is unlikely. The `onSuccess` and `onFailure` overrides keep the same parameter types and order, so renaming their parameters does not change which methods they override. `onFailure` still dismisses the loading dialog and shows the `R.string.errormsg` toast. The card detail screen gets the same treatment in a separate file: the `i` argument of `setCardStyle` becomes `style`, and the click listener's `view7` becomes `v`.

The edge cases are about keeping things unchanged. When the request succeeds with a status other than 1, the code must still go down the same else branch and dismiss the loading dialog. The JSON keys `_Status`, `_Message` and `_RESULT` and the `giftid` request parameter are strings that the server sees, so they must not be touched. Only Java identifiers change.

No test can pin down a name change. What a test or a manual check should confirm is that the screen behaves as before. Opening it with a preloaded `giftBean` should fill the title and details straight away with no request. Opening it with only a `giftId` should show the loading dialog, then fill the same fields and dismiss the dialog. The exchange sheet should still show "积分兑换", the gift price and the gift score in their views.